When an invoice list is sorted by a column heading, it goes wrong. Adding or deleting an invoice leaves the sorted view out of step with the data, so a new invoice may not appear and a deleted one may linger. Sorting itself misbehaves because the cells hold labels rather than plain strings, and dates wrapped in markup do not sort by date. The search that jumps to a balance walks the wrong order and compares the wrong text. A sorted list should stay accurate after edits, and search should select the first matching row as the user sees it.

The invoice table installs a row sorter with two comparators, one for text and one for dates. Both are declared over String. The cells, though, hold the JLabel objects that textCell builds, so these comparators are handed objects of the wrong type. The date comparator also passes the raw cell text straight to DateFunctions.stringToDate. Where that text carries HTML markup, the parse cannot see a plain date. I will type both comparators over JLabel. The text one will compare getText() values. The date one will first strip anything matching a tag pattern and then parse both sides and compare the Date values.

The balance search has its loop the wrong way round. It walks model indices from zero, turns each into a view index to select, and reads the cell with toString(). On a JLabel that gives the component's debug string, not its label text, so the comparison against the typed name means nothing. Walking model order also defeats the point of sorting by Balance first, because the first hit in model order is not the first row at or after the name in the sorted order. I will walk view rows instead, convert each to a model row to read the label text with tags removed, and select the view row directly. positionScroll takes a model index, so it gets the converted model row, not the loop counter. When nothing matches, nothing is selected. What positionScroll receives in that case is worth checking, since it is no longer the row count.

The larger problem is insert and delete. addRow and deleteRow swap rowData for a new array and fire no table event. The callers only call updateUI, which repaints but does not tell the RowSorter that the row count changed. With a sort active, the sorter keeps its old view-to-model mapping. The new row can be missing, or a deleted row can still map to an index that no longer exists. I will fire fireTableDataChanged after buildRow in insert and after deleteRow in delete. A narrower rows-inserted or rows-deleted event would need the exact index. deleteRow removes by invoice number and never reports a position, so a full data-changed event is the simplest honest signal. The class comment that says callers rely on updateUI needs updating to match.

The same pattern probably exists in the other list tables: prescriptions, holidays, practitioners, modalities, practitioner modalities, clients and conditions. They should get the same event after their add and delete paths and the same view-order search where they have one. Each one still needs a look to confirm that its cells really are labels before I cast them.

A test should open a list, toggle sorting on a heading, add an entry and save. It should then assert that the table's view row count equals the model's row count and that the selected view row maps back to the new entry. A delete under a sort should leave the removed entry absent from the view. A search test should check that the selected row is the first one in sorted order whose text is at or after the typed value, ignoring case.